The bonus scene talks to its host and its view through names that do not say what the calls do. Sound cues read as HUD label updates, queue draining reads as key clearing, the end-of-attempt step reads as "try finish", and so on. The other mini-game scenes are being moved onto accurate names, and the bonus scene has to follow or it stops matching them. Its background animation should also sit with anchor 5033 on the centre of the screen. The scene's behaviour should otherwise stay the same: same phases, same queued messages, same sounds.

The bonus scene builds four animation pieces over several init steps. pieceD is loaded first and offset so that its 5033 point lands on a screen reference. The other pieces are aligned to pieceD at points 5009, 5042 and 5034. After that, a phase machine drives the view. It pushes message ids into a queue, starts a hint dialog, resets the input playback, ticks it and reacts to hits, failures and remaining hints. All of this goes through host and view methods whose current names say something other than what they do. `host.getHud().setLabel(-1)` is really a sound cue, `view.clearKeys()` empties the message queue, and `view.startDialog` shows the hint text.

The names are being fixed across the sibling scenes, including the roulette, chase and battle levels. Those scenes now use `loadAnimation`, `getAudio().playSound`, `getHalfWidth`/`getHalfHeight`, `useLife` and `useHint`. The bonus scene has to use the same vocabulary. The alternative is to keep the old names as aliases, but that leaves two names per operation, and the misleading ones would keep spreading. I would rather move every caller in one pass.

The risky part is that some names move to other operations. What this scene calls `tryFinish` becomes `useLife`, while the roulette and chase scenes' old `useLife` becomes `useHint`. This scene's old `useHint` call, made when a failure leaves no failures recorded, becomes `showMenu`. Its old `showMenu` at the end of the init-step method becomes `clearSelection`. A plain search-and-replace done in the wrong order would chain these together and call the wrong operation. So I map each call site on what it does, not on its old name.

The rest is one-to-one:
- `loadSprite` becomes `loadAnimation`.
- `clearKeys` on the view becomes `drainQueue`. The host's own `clearKeys` stays as it is.
- `startPlayback` becomes `reset`.
- `hasChanged` becomes `isChanged`.
- `startDialog` becomes `showHint`, with the same `formatString(39, {71})` text and the 265 argument.

For pieceD's offset I use half width and half height, as the other scenes now do. That places the 5033 anchor at the screen centre rather than against the full dimensions. Whether that shifts what is on screen depends on what `getScreenWidth` returned before, which I still need to check.

Edge cases are mostly about ordering. Step 8 and the later phases drain the queue and then push ids: 34, 35, 36 at step 8, then 41, 40 or 42 in later phases. That order must survive so stale messages are not shown. The `hintShown` guard keeps id 41 from being queued twice. The sound cues all pass -1, as the old label calls did, so I keep that argument unchanged. In phase 9 and phase 10 the order matters: drain, push, use a life, then clear host keys where it applies.

Any remaining callers of the old view and host names in files I have not touched still need a look, since the compiler will only catch names that no longer exist. It will not catch a call that still compiles but now means something else. A test should drive the scene through its phases with scripted input. It should check that pieceD's 5033 point ends up at the screen centre. It should check that the queue holds exactly 34, 35, 36 after init, and that a failure with no failures recorded reaches phase 7 through the menu call. It should also check that the out-of-hints path queues 42 and ends in phase 9, while the other path queues 40 and ends in phase 10.